The callback that handles ad load responses calls its boolean state a "cold load". The rest of the ad logic treats that case as a prefetch: the request runs on the backup request thread, and its result is stored as the pending ad without touching the screen. The comments and the local name inside the three response handlers describe something the code does not do, which makes the prefetch flow hard to follow. The callback should describe the true case as a prefetch on the backup request thread, with no change in behaviour.

The callback takes a non-null Boolean as its state, and all three handlers (onException, onFailed, onSuccess) split on it in the same way. When it is true, the callback clears the backup request thread. When it is false, it clears the request thread. On failure or exception, a true case hides the ad only if a cancel is pending. Otherwise it clears the pending cancel and hides. On success, a true case with no pending cancel only fills pendingMarkup and pendingResponse and leaves the UI alone. Any other case swaps in the new markup, cancels the slot timer, and posts the display runnable ahead of host.prefetchRunnable.

That is prefetch behaviour. The request uses the backup thread, and its result is kept for later and not shown. The class comment and the local variable call it a "cold load, tracked as the pending request". That wording points a reader toward a first-time load, which is the opposite of what this path does. The success path already mentions "the prefetch" and prefetchRunnable, so the file contradicts itself. The cause is only naming. No branch is wrong.

I will rename the local from coldLoad to prefetch in each handler. I will rewrite the class comment so true means a prefetch run on the backup request thread and false means one run on the request thread. The inline comments about hiding and storing need the same wording. I am not adding a constant or an enum for the two states. Callers pass a plain Boolean, so changing the state's type would reach into other files for no gain in behaviour. A rename inside this class keeps the change local.

Every condition keeps its exact form. The hide test stays (prefetch && host.pendingCancel) || !prefetch, and the display test stays !prefetch || host.pendingCancel. The redundant check of prefetch inside the else branch stays too, because removing it is a separate cleanup. I still need to look at the places that build this callback. I want to confirm that the code posting prefetchRunnable passes true and the on-screen request passes false. If either is reversed, the new comment would be as misleading as the old one. The unchecked cast of state to Boolean is unchanged, so a null state would still fail as it does now.

Since behaviour does not change, existing tests should pass untouched. A test worth having would fix the contract the new names state. With state true and no pending cancel, a success fills the pending markup and response, leaves the shown ad alone, and clears only the backup request thread. With state true and a pending cancel, or with state false, the shown ad is replaced. On failure or exception, true with no pending cancel does not hide the ad, while false does hide it.